The preferences and account activities extend a support-library base class under an unclear short name and call its toolbar methods through one-letter names. That makes them hard to read and fragile against library updates. They should use the support library's public, readable API, with unchanged behaviour.

PrefAccounts extends android.support.v7.a.u and, in initToolbar, calls a(toolbar) and then h().a(false). Nothing in the code says what these names mean. I read them as installing the toolbar as the support action bar, then turning off showing home on that bar. The same base class appears in MyPref, EditEntry, ViewPasscode, PrefBackupGdrive and ViewLogfile, so I switch all of them together to AppCompatActivity, and their toolbar calls to setSupportActionBar and the matching getSupportActionBar() setters. Leaving a mix of old and new names would keep the code confusing and could fail to compile. Where the dialog builder is also called through cryptic names, as in EditEntry and PrefBackupGdrive, those calls move to MaterialDialog.Builder in the same pass.

Because each one-letter call has to match a specific public method, I need to check every mapping carefully, especially the boolean display flag. A wrong choice would change how the toolbar looks without any error. I keep the order the same: setSupportActionBar runs before getSupportActionBar, so the bar is never null when the flag is set. setTitle still runs afterwards. A test should pin down that the activity starts, that the toolbar is its action bar, that it shows the sign-in title, and that the home display is off.